The questions card on the mandatory page has two yes/no questions, fresh construction and rent, but code that reacts to a choice cannot tell which button was picked. The two RadioGroups and the question texts are reachable through the card's binding; the individual yes and no buttons are not. The listeners need to compare the checked id against each of the four buttons. That way an answer sets the construction status and the rent flag correctly.

Today MandatoryItemQuestionsBinding exposes layoutQuestionCard, rgFreshConstruction, rgRent, txtFreshQuestion, txtRentQuestion and viewDisabledOverlay. Its constructor takes exactly those. QuestionsSelectionListener and QuestionsChangeListener compare checkedId with the yes and no radio ids, so they need four RadioButton fields on the binding: freshConstructionYesRadio, freshConstructionNoRadio, rentYesRadio and rentNoRadio. I am adding them as public final fields and as extra trailing constructor parameters, assigned alongside the existing ones. Putting them after viewDisabledOverlay keeps the existing argument order intact. Looking views up inside the listeners with findViewById would also work, but it would spread layout knowledge into the listener code. The binding is where the other question views already live.

The constructor change means MandatoryItemQuestionsBindingImpl has to grow too. Its mapBindings count goes from 7 to 11, and it passes bindings[7] to bindings[10] as RadioButtons. The buttons have no ids in that mapping, so they are found by "binding_N" tags. The layout probably needs those tags on the right buttons, and I still need to check that. The listeners move to holder.binding, and HelperDataBundle's check moves to Companion.getAtypicalCheck(). A test should pin down the mapping: checking fresh "yes" gives constructionStatus 1, fresh "no" gives 0, rent yes gives rent 1, rent no gives 0. It should also confirm that none of the four fields is null after binding.